The dress school screen never shows any articles. It always ends with a network error toast, even when the user has a valid session. Users should see the school's article list, paged like the other lists. Tapping an article should open it in the news page with its title and URL. Without a session, the screen should still show the network error, as it does today.

In DressSchoolActivity, the background task's doInBackground returns null and makes no request. So onPostExecute always takes its failure branch, and the screen can only ever toast the network error. The fix is to build the request the same way the other screens probably do. That means a HashMap holding opType "dress_school_list" and the current pageIndex as a string, posted through MyBusiness.getInstance().httpPostSync. The existing onPostExecute can then parse real results. I am reusing the shared business layer rather than writing a separate HTTP call, because it probably attaches the session. That also keeps the no-session case behaving as it does now: the request fails and the same toast appears. I still need to check that onPostExecute and the adapter cope with a real payload, and that the item click builds the news intent with "title" and "url" extras.

The current test, oldSchoolListCanOnlyFailAndNewsShowsItsPage, launches NewsActivity directly, so it never proves the list works. I'll rename it and keep the first step: with no session, launching the activity gives the network_error toast. Then I call fetchToken, relaunch, and wait until the ListView in R.id.list_view shows "衬衫的五种穿法" and "如何挑选一件好T恤". Next I click the row at getHeaderViewsCount() + 1, so header rows don't shift the position. I follow the started NewsActivity and check the title text and the loaded URL for article id 701. The fake server probably needs a dress_school_list response that puts that article at that position.